The Car physics code is cluttered with statements that do nothing. Some compute a cosine, sine, rotated point, line side or angle and then throw the result away. Some `if` branches have empty bodies. Some variables are assigned to themselves. These make the already dense collision, jump and landing logic harder to read, and they cost a little work each tick on a constrained device. Please strip out this dead code so the class reads as what it actually does. The car's motion, collisions, penalties and jumps must behave exactly as they do now.

Car is full of statements whose results go nowhere. Two spots in the rear-wheel nextX computation call FixedMath.cosFixed(heading) three more times after the real use. sideBlocked computes a rotated left point with FixedMath.rotatePoint and never stores it; only rightPoint is used. The barrier-hit path calls FixedMath.sideOfLine and drops the answer. The launch setup sites call cosFixed and sinFixed on launchAngle just before resetting airTicks, launchX and launchY, and ignore both results. A FixedMath.angleDegrees call on the rear points has its result thrown away. Two `else if (!keyUp) {}` and `else if (!keyDown) {}` branches are empty. A whole speed-dependent block tests angleDegrees against 45 and -45 and then does nothing in either branch. The barrier C and D loops begin with self-assignments of leftSensor[0] and rightSensor[0].

Everything else in the file and in the neighbouring classes stays as it is. The companion cleanup in LevelRenderer, ResourceIndex and GameCanvas is the same kind of thing: unused getHeight calls, casts that add nothing, and a static block that only calls System.currentTimeMillis.

Removing these is safe only if the discarded calls have no side effects. I need to confirm in FixedMath that cosFixed, sinFixed, rotatePoint, sideOfLine and angleDegrees only compute from their arguments. They should not write any static state, cache, or the arrays passed to them. They are probably pure, given how they are used elsewhere, with their return values consumed. If any of them does mutate something, that call has to stay. Self-assignments and empty branches are trivially inert.

The subtle edge case is exceptions. The empty speed-dependent block indexes track.posX[segIndexB + 1] and track.posX[segIndexA + 1]. If those indices could ever be out of range, the current code would throw where the cleaned code would not. I want to check that segIndexA and segIndexB are always kept below the last index at that point. The same goes for the sideOfLine call: it sits in a loop where track.posX[i + 1] is read afterwards by the neighbouring lineNormal call, but only when fullSpins < 3, so I want to check that i + 1 stays in range there too. Both empty key branches only read booleans, so dropping them cannot change control flow. Their enclosing `if` chains keep the same first branch. For the launch sites, the trig calls come before state is reset, and nothing reads their output. The later trajectory math in sideBlocked recomputes cosine and sine itself.

I prefer deleting these outright over wrapping them in comments or guarding them. Kept around, they suggest logic that was meant to run, and the next reader will waste time working out what the empty angle checks were for. A true behaviour change, such as making those checks actually do something, belongs in separate work with its own reasoning. Here the goal is that the code says only what it does.

A test should pin down that physics is bit-for-bit unchanged. The check is to drive a car through a fixed input sequence on a track and compare posX, posY, heading, speed, airTicks, penalties and hitSegment per tick before and after. The sequence should cover forward and reverse driving on steep segments, a jump launch and landing, a barrier hit, and crossing both C and D barrier types. That exercises every touched path. Equal traces confirm the removed calls were inert.